In the developer configuration editor, pressing Done on a number setting that holds text which is not a number, such as a lone minus sign, parses it unchecked and fails. Such input should be ignored instead, leaving the stored value unchanged and the editor open.

The editor-action handler currently skips only blank or whitespace-only text. Anything else is treated as valid and goes straight into Long.parseLong while the new LongConfigProperty is built. A lone "-", a stray letter, or a number too large for a long all pass the isBlank check, and parseLong then throws NumberFormatException out of onEditorAction. I would rather parse first inside a try/catch and return false on failure, before valid is set and before the replacement item is created. That way nothing is written, and returning false lets the default editor handling carry on. Blank input keeps its present behaviour.

The test should open the configuration editor and scroll until the long-setting edit text appears. It then enters "-" and fires IME_ACTION_DONE. It should assert that the menu-column-count and max-preselected-pickup-location-miles settings are still null and that the activity is not finishing.